The optimizer compares results of Intervals.getNumberOfValues against bare -1 and -2 literals in several places. These magic numbers make it hard to see which case means an unknown count and which means an infinite one. The comparisons should name those cases explicitly, with no change in behaviour.

In StatisticsComputer, the filter loop skips a filter, leaving its block unchanged, when noOfTerms is -1 or -2. Only the comment explains that these are the two "no usable count" results of getNumberOfValues. ConstrainedVariable and DomainComputer test the same sentinels as literals too. Nothing here is a bug. The problem is readability and coupling: if Intervals ever changed its encoding, these call sites would silently disagree.

I'll switch the comparisons to the named sentinels on Interval, UNKNOWN and INFINITY, which means importing Interval here. That keeps the same values, so the skip condition and the plain continue behave exactly as before. I could have added a helper on Intervals, such as an "is countable" method. That would be a bigger API change, though, and DomainComputer needs to tell the infinite case apart from the unknown one, so named constants fit better. Since behaviour is unchanged, a test should pin down that a filter whose count is unknown or infinite still leaves its statistics block as it was, and that a finite count is still applied.